Every struct's writeTo, including TipsStockRecord's, calls the output stream through methods whose names say nothing. One overloaded name serves both the precision setup and every field write, and the closing call is just as opaque. The serialization code should read plainly and be easy to check against readFrom, while producing exactly the same bytes as now.

Right now TipsStockRecord.writeTo calls _os.a(_jce_double_precision_) before any field. It then calls _os.a(value, tag) for tags 0 through 9 and ends with _os.b(). The single-argument a and the two-argument a do different jobs: one opens a precision bracket, the other writes a tagged field. Sharing a name hides that, so a reader can't easily tell the opening call from a field write, or see that b closes what the first call opened. I want the opening and closing calls named as a matched pair, pushType and popType, and the per-field overloads named write. Keeping one overloaded write mirrors the current overloading by field type, so each call site only changes its method name.

Nothing else in the method should move. The tag numbers stay the same. stockCode, stockName and createTime are still skipped when null. The doubles and the int type are still written even when zero. The same rename has to go through the other structs' writeTo methods and the stream class itself, which I still need to check, so probably all callers change at once. A test should serialize a populated TipsStockRecord and one with null strings, and check that readFrom recovers the same field values. Ideally it also compares the bytes against the current encoding.